The accessor we use to reach the channel layer is misleadingly named. Callers write CoreManager.getChannelCore(), but what comes back is a ChannelController; you can see this where HiidoStatisticCore assigns the result to a ChannelController variable. Anyone reading a call site has to look up the real type before they know what they are dealing with. I want call sites to name the accessor after what it returns, across the statistics core and the other callers that touch channel state and channel info. Behaviour must not change: the same state checks, channel info and top-mic ids feed the same statistic keys.

Right now HiidoStatisticCore reaches the channel layer through CoreManager.getChannelCore() in several places. In setSourceTag it reads the channel state and keeps the source unchanged while the state is In_Channel. Each of the property-reporting methods fetches getCurrentChannelInfo() and fills key1 with topSid, or with "0" when no info exists. Two of them also pull a ChannelController from the same accessor and put getCurrentTopMicId() into key2 or key3, depending on the method. The declared type of that local shows the accessor already hands back a ChannelController. So the problem is only the name: "Core" suggests an ICore-style service, and the call sites don't say that.

I'm renaming the accessor so it matches the type, getChannelController(), and not leaving an alias. I could keep getChannelCore() as a deprecated wrapper that forwards to the new name, and that would shrink the change. But then both names stay in use, and the confusion this is meant to remove continues. Since every caller needs touching anyway, the cleaner move is to change them all together. That covers HiidoStatisticCore, SharpGirlDisplayActivity's leave/rejoin logic, TemplateSelector's join paths, DataModule's JS bridge handlers, and probably more files I still need to sweep. I'll grep the whole project for getChannelCore, including any reflection or string references, so nothing is left on the old name.

Inside this class the edit is purely mechanical: swap the accessor name at each call site and change nothing else. The null check on the channelController local stays as it is. So does the null fallback on currentChannelInfo to "0". The In_Channel comparison in setSourceTag stays, and so does the choice between key2 and key3. I am deliberately not reworking the repeated "fetch channel info, fill key1" blocks into a helper. That would mix a refactor into a rename and make the change harder to review.

There is one edge case to keep in mind. The null check on the controller only guards getCurrentTopMicId(), while getCurrentChannelInfo() is called on the accessor's result without a check a few lines earlier. That ordering is not something the rename should touch. Whether the accessor can ever return null is a question about CoreManager, and it still needs a look there. I'm not changing the guard here either way.

For tests, the compiler catches most of this: any missed caller fails to build once the old method is gone. Beyond that, a test should pin that setSourceTag still ignores the tag while the controller reports In_Channel and accepts it otherwise. It should also check that the property events still emit key1 as the topSid, or "0" with no channel info, and the top-mic id under the same key as before. Together those confirm the rename left the reported statistics unchanged.